The store initialization code calls tracing and function helpers through unclear local names: span creation goes through BundleIdMatcher.beginSpan, and initializers are cast to an opaque type jtl. It should call the real tracing library and Guava's async function interface directly, so the code is readable, type-checks against the actual dependencies, and traces initialization the same way as the get and update paths.

Right now InitializerTask.call opens its "Initialize <storeName>" span through BundleIdMatcher.beginSpan with SpanAccess.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS. When it loops over the initializers, it casts each one to jtl and calls apply with the wrapped store. Both names are unclear. The sibling classes, DataStoreHolder and FileDataStore, are moving to Tracer.beginSpan and to TracePropagation's propagateAsyncFunction and propagateAsyncCallable, so this file should match. Otherwise the span types and the initializer contract drift apart.

I'll import Tracer, TraceSpan and SpanAccess from the tiktok tracing package, and Guava's AsyncFunction. Then I switch the span call to Tracer.beginSpan and cast initializers to AsyncFunction. The span name, the access token and the per-initializer try/catch stay as they are. A throwing initializer still adds an immediateFailedFuture, and the ones after it still don't run. I still need to check that whatever fills the initializers list really supplies AsyncFunction instances, or the new cast fails at runtime. A test should confirm that the initialize span is opened and attached, that each initializer gets the same store wrapper, and that the first thrown exception becomes a failed future with the remaining initializers skipped.